The static `setSize` method in `LineValue` wraps each size calculation in an `(int)` cast. That cast does nothing, because the expressions are already integer arithmetic, so it makes readers wonder whether float math was intended. Remove the noise without changing any resulting value.

`setSize(int height)` computes `textSize`, `boxPadding`, `boxHeight`, `topTextY` and `bottomTextY` as a small integer multiple of `height` divided by 80. `height` is an `int` and the literals are ints, so every expression is already `int` arithmetic with truncating division. The `(int)` casts around them are redundant. They also suggest a floating-point conversion that never happens. The existing comment already says integer division truncates and gives the example of height 160 producing 10, 10, 30, 12 and 24.

I'll drop the casts and keep the expressions and their order of operations exactly as they are. Multiply-then-divide is what produces the current values for heights that are not multiples of 80, so it stays. Switching to float division would change results and is not what's wanted. No caller needs to change. A test that calls `setSize(160)` and checks the five fields against the values in the comment pins down that behaviour is unchanged.